The graph screen's code uses unclear local variable names such as tempStat, sTemp, sTemp_name, sAdvice, sTemp_env, sAdvice_env and progvalue. These make the MI check and environment test advice code, the graph drawing, and the history date calculation hard to read and review, especially where a format string is filled with the child's name and category names. Please rename these locals so each name says what the value holds: the scores, the child's name, the advice template, the formatted advice, the seek bar progress. Behaviour, output text and the calculations must stay exactly the same.

Today drawMiCheckGraph loads the per-category scores from MiScoreModel.getMiScore into a map called tempStat, then iterates it to build the spider chart values, clamping each sum at zero. In the advice section, the child's name lives in sTemp_name, the advice format string in sTemp, and the result in sAdvice. The environment test branch repeats the pattern with sTemp_env and sAdvice_env. getHistoryDate reads the seek bar progress into progvalue and scales the span between the first answer date and now by it. All of it works; the problem is only that the names are vague, with "temp" prefixes that say nothing about the content.

The need is readability. The advice code already has a comment saying the format arguments must match the placeholders in the string resource. That contract is much easier to check when the arguments read as childName and the template as adviceTemplate, not sTemp_name and sTemp. Likewise progvalue hides that it is simply the SeekBar progress, which the comment in getHistoryDate reasons about as "the progress".

I'll rename purely locally: tempStat becomes miScores, sTemp_name becomes childName, sTemp and sAdvice become adviceTemplate and advice, the env pair becomes envAdviceTemplate and envAdvice, and progvalue becomes progress. I'm not extracting a shared helper for the two nearly identical String.format calls, even though the duplication suggests one. That would change structure and mix a refactor into what should be a zero-risk rename. Because the env branch sits in the same method as the MI branch, I keep the env prefix on its names. This keeps the pair clearly distinct, although the scopes would not actually collide.

Edge cases are about not altering semantics. The expression (today - firstAnswerDate.getTime()) * progress / 100 must keep its order, multiplying before dividing, so precision stays as the comment describes. The format argument order of childName, toprank1, toprank1_2 and toprank5 must not shift. I also need to confirm the new names don't shadow fields. For example, progress or advice could clash with a member. So I should check the class for fields with those names before settling, and probably also check the parts of drawMiCheckGraph after the loop for any remaining reference to tempStat. All uses of each variable are within their methods, so nothing outside this file changes.

Testing should pin down that behaviour is unchanged. A useful check is that getHistoryDate returns the first answer date at progress 0, roughly now at 100, and the midpoint at 50. Another is that the advice text for both the MI check and env test branches contains the child name and the category names in the same positions as before. Compiling cleanly is the main guard, since any missed reference fails the build.